Across the ViewRender base classes, the no-argument lifecycle hooks run backwards. `on_save_state()` fires on resume and `on_restore_state()` fires on pause. A subclass that overrides them by name saves state when it should restore it and restores it when it should save it. The hooks should fire in line with their names: save on pause, restore on resume.

Right now `onResume` in `ViewRenderFragmentActivity` calls `on_save_state()`, and the comment there says the call restores data state after a fragment switch or a screen rotation. `onPause` calls `on_restore_state()` under a comment that excuses the odd name. The javadoc on each hook names the lifecycle method that calls it, so the docs and the calls agree but both disagree with the names. I could leave the calls where they are and rename the hooks, but subclasses override them by name, and a rename would silently orphan those overrides. So I swap the call sites: resume calls `on_restore_state()`, pause calls `on_save_state()`. I also correct the two javadocs and the pause comment, which should still say these are not the Bundle overloads. The order around each call stays the same. In resume the hook runs before the `_create_`/`isRefreshUiOnResume()` UI check. In pause it runs after `on_page_remain` and before `cancel_loaddata`.

The same inversion exists in the list, preference, AppCompat and fragment bases, and all of them need the identical swap. Otherwise behaviour differs by base class. Any subclass that coded around the old order will probably now behave differently, so its overrides still need a look. A test should fix the order on each base: a resume calls restore only, a pause calls save only, and save comes before `cancel_loaddata`.